The ECDSA core class is hard to read and partly misleading. Table slot 6 is called a "cofactor" slot, but the code uses it as the private key, and the real cofactors live in a separate array. Its validation messages say "cofactor" too. Signing and verification also assume a 20-byte digest, so only SHA-1-sized hashes work. I want the naming and comments to match what the data actually is, and the hash handling to follow the configured hash length instead of a fixed 20. I also want the clutter (dead locals, odd casts, pointless constants) cleaned up, with all other behaviour unchanged.

Slot 6 of each row in `domainTable` is named `cofactorSlot`, but every use treats it as the private key. Signing computes `r.multiply(domainTable[i][cofactorSlot])`, which is the r·d term of s. `validateDomain` rejects the value when it is zero and requires it to be below the order. Those are private-key constraints. The real cofactor is kept in the separate `cofactors` array, reached through `getCofactor` and its setter. So the name tells a reader the wrong thing about what is stored there. I'll rename the constant to `privateKeySlot` and reword the two `validateDomain` comments to say "private key". The index stays 6, so the table layout and `slotCount` do not move. Any caller that sets or reads parameter type 7 through `importDomainParameter`/`exportDomainParameter` sees no difference.

The second issue is the literal 20 in signing and verification. Both copy exactly 20 bytes of `text` into `tmpx` before making the integer e, which ties them to a SHA-1-sized digest. A longer digest would be silently cut off. I'll size the buffer and the loop bound with `hashLength`. That value probably already exists in this class, because nothing else changes in this step, but I need to confirm it is in scope in both methods and holds the digest length in bytes. In verification, the local named `SHA1` becomes `hash` so it no longer names one algorithm.

The rest is tidying with no change in meaning. `memoryPool[0] - (byte)1` becomes `memoryPool[0] - 1`. The cast does nothing, because the byte is widened to int for the subtraction either way, and the comment saying the result is positive still holds. In `importDomainParameter`, the pointless `BigInteger.valueOf(0)` setup goes, and `testVal`/`Type` become `value`/`slot`, with `parameterType - 1` still mapping type to index. `exportDomainParameter` drops the `x` temporary and returns `tmp.length` directly. `validateDomain` has a dead `integer` local that goes. `kV` in key generation becomes `kBytes`. `getCofactor`'s parameter becomes `memoryPool` to match the other methods.

In `getStandardParameter`, the local `final short one … five` constants exist only to act as case labels. Integer literals 1 to 5 work the same in a switch on `what`, so I'll use them. This drops five constants that read as if they mattered.

I am deliberately leaving the k-generation logic in signing alone: the loop still sizes `kIn` from the slot-6 value's bit length. Reviewing that belongs in a separate change, so this stays a naming change that does not alter results. Edge cases I'll check are about digest length. If `hashLength` is larger than the bytes left after `textOffset`, the copy loop will now index past them. Previously that could only happen when fewer than 20 bytes remained. Sign and verify must also agree on the same length, or valid signatures will fail. I'll also grep the project for any other reference to `cofactorSlot` so nothing breaks when the name changes.

Tests should pin down a few things. A known key pair on one of the standard curves should still sign and verify after the rename. `validateDomain` should still reject a slot-6 value of zero or one at least equal to the order. `getStandardParameter` should return the same bytes and lengths for every `what` from 1 to 5 and each key length. Exporting a parameter should return the same byte count as before. I'll add a sign-and-verify round trip with a digest longer than 20 bytes to show the whole hash is now used, plus a case where the 20-byte prefix matches but later bytes differ, which should now fail verification.